The registration test signs up with a name, email and password but never enters a date of birth, so nothing checks that the birth date reaches the stored account. The test should enter one and confirm it is saved correctly.

Today registerCreatesTheAccountAndLogsIn fills in the name, email and password, ticks the terms box and submits. It then checks the stored firstName, lastName and userKey. The date-of-birth picker on the RegistrationFragment is never touched. That means a broken dob path, whether in reading the picker or in sending the value, would pass unnoticed. It also means the complete button's enabled state is only tested without a birth date.

I am setting the picker's mDays, mMonths and mYears fields directly to 14, 07 and 1988 before the terms box is ticked, in the same style as the other fields. The assertion on completeButton still holds afterwards. On the server side I check that the stored "dob" starts with "1988-07-14" rather than testing for exact equality, because the server probably adds a time or zone part to the date. Using a day above twelve also checks that the date is not reordered or cut short.